In the gallery grid, a video's duration label can show on the wrong tile. When you scroll quickly, a recycled cell may receive the length that was computed for the video it displayed earlier. Each duration lookup also leaves the media retriever open. Durations should appear only on the tile they belong to, and each lookup should free its retriever.

The async task that computes video length saves the ViewHolder but keeps the position only in a local variable inside getVideoLength. Then onPostExecute writes into holder.videoLength with no check. The existing comment already admits the holder may have been rebound to another position by then. With list recycling, a slow lookup for an old item overwrites the label of whatever item is now shown. I'll keep the position in a field on the task. In onPostExecute I'll compare it against holder.thumbImage.getTag() and return early if they differ. This assumes getView tags thumbImage with an Integer position, which I still need to confirm. If the tag is missing or is some other type, equals fails and the label is simply skipped, which is the harmless outcome. Cancelling the task on rebind would also work, but the tag check is the smaller change and closes the race in every case.

The retriever is never released, on success or on failure. A finally block that calls release will fix that. I'll wrap release in its own try so that an exception there can't replace the return value. A test should rebind a holder to a new tagged position before onPostExecute runs and check that the label is left untouched. It should also check that the matching position still gets its text and becomes visible.